The login screen's two text watchers are named LoginTextWatcherOne and LoginTextWatcherTwo. The numbers say nothing about which field each one watches. Rename them so a reader can tell at a glance which watcher belongs to the user name field and which to the password field.

Right now the activity attaches LoginTextWatcherOne to userNameEdit and LoginTextWatcherTwo to passwordEdit. The second class only extends the first and passes the activity through to the superclass constructor, so both apply the same rule: the login button is enabled only while both fields hold text. The only link between each watcher and its field is which field's addTextChangedListener call it is passed to, so the numbered names force a reader to open the classes or the activity to learn which is which. I'm renaming them UserNameWatcher and PasswordWatcher, which matches the existing Javadoc. I keep the subclass relationship instead of merging them into one class, because a separate type per field keeps the wiring easy to read and leaves room for a password-specific rule later.

Behavior doesn't change. Each field still gets a watcher built with the activity, and the empty clear listener stays as it is. Both class files are renamed along with their constructors, and the two construction sites here are updated. Other references to the old names probably don't exist, since the classes are package-private, but I'll still search the package. No new test is needed. Any existing test should still confirm that the login button stays enabled only while both fields have text.